The episode options dialog starts the chosen player through generic helpers named startPlayer, startExternalPlayer and startWebPlayer. These names don't say which app opens: VLC, MX Player or web cast. The other player dialogs (season, quality and stream pickers) use the same helpers. The player-launch calls should sit together under names that state the target app, with the episode-based calls named apart from the season-based ones. Every button should still open the same player and then close the dialog. This makes the dialogs easier to read and to change safely.

Today `EpisodeOptionClickListener` switches on the button kind. Case 0 calls `AppUtils.startPlayer`, case 1 calls `AppUtils.startExternalPlayer` and case 2 calls `AppUtils.startWebPlayer`. Each gets the activity, the episode link, the `LatestEpisodes` item and the activity's `settingsManager`, and the dialog is hidden afterwards. The helper names say nothing about the app each one opens. They also live in a class called `AppUtils`, which reads like a grab-bag. Readers of several listeners have to look inside the helpers to learn which button opens which app.

I plan to put the launchers in an `ExternalPlayers` class in `app.ads2` and name them after their targets: `openVlc`, `openMxPlayer` and `openWebCast` for the `SeasonDetail` callers. This listener passes a `LatestEpisodes`, so it gets `openVlcEpisode`, `openMxPlayerEpisode` and `openWebCastEpisode`. Separate names seem clearer to me than overloading on the content type, because the call site then shows which flavour runs. The arguments and the order of work stay as they are: the `Objects.requireNonNull` check, the launch, then `dialog.hide()`. The fall-through branch for other kinds is outside this change and I leave it alone.

The same rename has to reach `SimpleDialogClickListener`, `EpisodeOptionsDialogClickListener`, `QualityOptionClickListener` and `StreamDialogClickListener`. Each mapping must be kept exactly: start→VLC, external→MX Player, web→web cast. `StreamDialogClickListener` still uses `AppUtils` for its other modes, so it keeps that import and adds the new one. Any other callers of the old helpers probably still need a look. A test should pin down, for each button kind, which player app is launched with which link and content object, and that the dialog gets hidden.